Two database migrations misbehave. The migration that computes distances for recent shots opens a query cursor and uses a compiled statement but never releases either. That leaks resources and can leave warnings or held handles behind, especially if the loop fails partway. Separately, the migration that splits user data into the profile table copies the timestamps, handicap and identifiers but not the user's picture identifier. The old user table is then dropped, so existing users lose their profile picture reference for good after upgrading. Both migrations should run cleanly and keep all user data.

The shot distance migration runs a query on `database` for the shots of the player "me" in the three most recent rounds, keeping the uuid and the four coordinate columns. It walks `shotsToCalculate` with `moveToNext`, checks columns 1 to 4 for nulls, and for usable rows calls `bindShotDistance` on `_statement` with the distance cast to int. When the loop ends the method returns. Neither the cursor nor `_statement` is ever closed, and if anything throws inside the loop both stay open until garbage collection. Inside a migration, with the database about to be reopened by the rest of the app, that is sloppy at best.

I want both resources released whether the loop finishes or throws, so I'll wrap the loop in try/finally and close both in the finally block. The cursor's close doesn't throw a checked exception. `SupportSQLiteStatement` is Closeable, though, so its close declares IOException. I don't want a failure to close hiding the real outcome of the migration, or forcing a throws clause onto the migrate method. So I'll add a small static helper that closes the statement and ignores IOException, and import `java.io.IOException`. Try-with-resources would also work, but the cursor is already a final local created before the loop and the statement is probably created earlier in the method. A plain finally keeps the existing structure and makes it clear I'm not changing what the loop does. The empty-cursor case needs nothing special, because the finally still runs.

The second problem is in the migration that creates `user_new` and fills `user_profile` from `user`. The INSERT into `user_profile` names id, the two timestamps, handicap_index and the two identifiers, but not `picture_uuid`. Right after that, `user` is dropped and `user_new`, which has no picture columns, is renamed into its place. Whatever picture uuid a user had is gone. The fix is to add `picture_uuid` to both the target column list and the SELECT, in matching positions, next to `picture_last_edition_timestamp`. I still need to check that `user_profile` really declares a `picture_uuid` column and that the old `user` table has one under that name. If the profile column is NOT NULL while old rows can hold null, the insert would fail, so its nullability needs a look too.

Nothing else should need to change. The timestamp copy still goes into the _in_millis columns with no unit conversion, as the existing comment says, and the `user_new` insert stays as it is. The DROP and RENAME order also stays the same.

For tests, a migration test should create the database at the version before the profile split and insert a `user` row with a non-null `picture_uuid`. After migrating, it should assert that `user_profile` holds that same value alongside the other copied fields, and that a null picture uuid also carries over. For the shot migration, a test should seed a few rounds and shots, including ones with null coordinates, run the migration, and check the stored distances. Ideally it would also confirm that no leaked-cursor warning is raised and that a failure mid-loop still closes both resources.